The customers tab has a test showing that its table model lists external customers and picks up renames. Nothing checks the toolbar's search field, which people use to find a customer in a long list. Typing in it should narrow the rows shown, and Danish spellings should match both ways: a search for "å" should find a name written with "aa", such as "Aage Holm", and should leave out "Bo Berg". The wanted outcome is a test that sets up the tab the way the main panel builds it and pins down this filtering, so a regression shows up at once.

Today the test class has a single test. It builds every mock inline: a PropertyService that stores no property sets, a customer ResourceService that returns a fixed list holding Anna and an internal "Kontor" customer, a GeoLocationService, and a ServiceManager that hands these out. It then constructs a CustomerTableModel, waits for rows to arrive through the event queue, and checks the columns, the values, and that a newer version of Anna replaces her name. The wait helper is typed to CustomerTableModel only. Nothing touches the toolbar or any table built on the model.

To cover the search field I need the same client setup twice, with different customers each time. So I move the wiring into a helper that takes the customers it should hold and returns the ServiceManager. The event stream becomes a field, so the existing test can still publish the renamed Anna. I widen the wait helper to accept any ResourceTableModel, so it is not tied to one model class.

The toolbar and the table need more than the model does. Column headers and toolbar labels go through ReportConstants and GuiConstants. Those are initialised from a TranslatorProxy, and I assume both must be set before the widgets are built. I mock the translator to return the key unchanged, for both the one-argument and the two-argument translate calls, so headers read as the plain attribute names. The toolbar probably asks the ServiceManager for its ResourceGroupController, so the client also returns a real ResourceGroupController with an empty group set, a mocked User and the boolean flag set to true. I should confirm in the toolbar what it reads from the controller, since an empty set might hide every row if it is used as a group filter. Stubbing it this way rather than with a bare mock avoids null returns inside the toolbar's constructor.

The new test builds the tab the way MainPanel does: the model, a ResourceTable over it, and a CustomerTableToolbar over both plus the ServiceManager. It holds two customers, "Aage Holm" and "Bo Berg", and waits for both rows. It then reads the row count from the table, not the model, because filtering happens in the table's view. It sets the toolbar's filterText to "å" and calls updateFilter directly instead of relying on a document listener or a timer firing, which would make the test depend on timing. Both are reached as package-visible members from the same package, and I still need to check that their visibility allows this.

The case that matters is the Danish equivalence. "å" typed by the user has to match "aa" in stored names, so exactly one row stays and it is "Aage Holm". "Bo Berg" must drop out, which shows the filter narrows rows rather than only matching loosely. I keep "Internal" customers in the first test so it still checks that they stay out of the list.

The test should pin down three things: the table shows both rows before any filter is set, exactly one row remains after searching "å", and that row's first column is "Aage Holm". The test runs headless, so the system property is still set at the start of the client helper, before any Swing component is created.